The action matchers read query parameters from a scheme URI through a getter-style extension function, `getParameters()`, on `URI`. In Kotlin this reads awkwardly, since it is a pure read of the URI with no arguments. The wanted outcome is an idiomatic `parameters` property on `URI`. Every matcher should keep matching the same schemes and reading the same values.

The `URI` extension in the extensions package, `getParameters()`, returns a map of query values. Each matcher indexes into that map: "id" and "source" here, and "configId", "tab", "showError", lat/lon and so on elsewhere. A no-argument getter with no side effects is clearer in Kotlin as an extension property, so I'm converting it to a `parameters` extension property. Every caller then reads `scheme.parameters`. I'm not adding a property beside the function, because keeping both names invites drift. I'm not renaming locals like `params` either, because that would only add noise.

The property has to return the same map semantics as before. A missing key still gives null, so the existing fallbacks keep working: OpenCreatorActionMatcher declining without an id, the "UNKNOWN_SOURCE" default, and optional keys staying null. All the imports change from `getParameters` to `parameters`. Any remaining callers in other files also need a look, or the build breaks. A test should parse a URI containing and lacking `id`. It should assert that the matcher returns null when `id` is absent, and that `source` falls back to "UNKNOWN_SOURCE".